Media scanned from internal storage keeps a relative-path field that still starts with the full "/storage/emulated/0/" prefix. Only a leading "sdcard/" is stripped today. Both prefixes should be trimmed so paths compare the same wherever a file came from. Results should also reach the result holder consistently during and after the scan.

In ScanMedia, each Media is built with its last field set to pathLower.removePrefix("sdcard/"). Paths that come back under "/storage/emulated/0/" keep that prefix, so two records for the same folder can carry different relative paths. I chain a second removePrefix for "/storage/emulated/0/" after the "sdcard/" one. The sibling MediaScanner gets the same expression on its path, so both scanners produce matching values. removePrefix only strips a leading match and leaves other paths untouched. A path that matches neither prefix therefore passes through unchanged. A test should pin down all three cases: an "sdcard/" path, a "/storage/emulated/0/" path, and a path that matches neither.

The main-thread updates currently write resultHolder.folderListData, allMediaList and folderListValues directly in several places. I route them through two helpers. FolderListPublisher takes the counter, holder and media list during the loop. FolderValuesPublisher takes the holder, media list and listAllMedia at the end. That keeps publishing in one spot. These helpers still need writing elsewhere, and a test should check that they set the same fields the inline assignments set.